The test helpers for the phone emulator are spread across several helper classes, and those classes duplicate one another. Court, Tour and PlayerMenus each have their own way to start a fresh phone, wait for a game field or hold a key. Court and Tour only empty the store folder and do not clear the emulator's remembered record-store home, so a second test in the same JVM can end up in the wrong folder. I want one shared set of phone helpers that every test uses, so that fresh phones behave the same everywhere and the helper classes stop drifting apart.

Right now Phone offers start, press, waitFor with a Condition, waitForScreen for currentScreen, and a package-private deleteStore. Several helpers sit on top of that. Court.quickMatch deletes the store folder and starts the phone. Tour has its own freshPhone, screen, until, untilInt and hold. PlayerMenus has a freshPhone that also clears Config.meHome by reflection. Only the PlayerMenus version handles the emulator keeping the first start's folder in a static. The Court and Tour paths skip that step, so a later test in the same JVM probably reuses an earlier folder. That is most likely why Court has to accept either a running match or the tutorial question, as if the phone might already have played.

I'll move the reflective freshPhone into Phone, so every caller gets the meHome reset. deleteStore then becomes private, because nobody outside Phone needs it. Tour's hold moves into Phone next to press, keeping its try/finally so the key is always released even when the wait times out. waitForScreen and Tour.untilInt do the same job for different fields, so I'll replace both with one waitFor(field, value). The message still reports the current value of the field. I'm choosing that over keeping waitForScreen next to it, because screens, phases and gameMode are all just ints on GameCanvas.

Other files have to follow. Court.quickMatch calls freshPhone. Because the phone is now truly fresh, it always waits for the tutorial question and answers No, with no branch for a match that is already running. Court's waitUntil goes away. PlayerMenus and Tour lose their duplicates. Every waitForScreen call becomes waitFor("currentScreen", n), and toMainMenu inside Phone changes to match. Callers of Tour.freshPhone, Tour.hold or PlayerMenus.freshPhone in the test classes not listed here still need a look and need to be pointed at Phone.

One edge case: the meHome reset has to happen before start, otherwise the emulator keeps the old home. freshPhone therefore clears it between the delete and the start. Overload resolution between waitFor(String, int) and waitFor(String, Condition) is unambiguous. What the tests must pin down is running two tests that use fresh phones in the same JVM. The second one should reach the tutorial question in quickMatch, which shows its store really was empty and in the folder it named.